When the launcher seeds the sample PDFs into emulated external storage, every copy gets the copy time as its modification date. All seeded files then show the same date, so date display and date ordering look unrealistic. The copies should keep the source files' dates.

Right now the launcher creates the Documents folder and lists the .pdf files in the directory named by the "pdfs" system property, defaulting to ".". It copies each one into the root of external storage with Files.copy and REPLACE_EXISTING only. A plain copy gives the new file a fresh last-modified time. The app shows dates from lastModified (the adapters set the entity date from newFile.lastModified() / 1000), so every seeded file looks as if it was created at launch. Sorting or judging "recent" items by date then says nothing useful.

The fix is small. I add StandardCopyOption.COPY_ATTRIBUTES to the same call and keep REPLACE_EXISTING, so a second launch still overwrites the earlier copies. On the default filesystem this at least carries over the last-modified time. Some other attributes may not transfer, which is fine here. I also leave the null guard on listFiles and the rest of the launch setup unchanged. To check it, I launch and confirm that a seeded copy's lastModified matches its source's and that the list shows that date.